The room detail screen models its time-slot data with its own class, RoomDetailTimeSlotInfor, while the rest of the room code uses ActivityListRoomInfo. Having two models for the same slot data means two places to keep in sync. I want one model throughout. The room detail screen and the room booking screen should both use ActivityListRoomInfo, and both should keep showing and booking slots exactly as they do now.

Right now the room detail activity calls response.parse with two TypeTokens. Under success code "0", the first parses the room list (List<ActivityRoomInfo>) and the second parses the extra data that getParsedData returns as List<RoomDetailTimeSlotInfor>. Only resultList.get(0) becomes roomInfo, and the parsed data is cast into timeSlotList before bindRoomData runs. EventRoomActivity then reads ActivityRoomDetailActivity.getTimeSlotList(), casts it to the old type and pulls getCurDate() from each entry to fill curDates. So the duplicate type runs through both the parsing and that consumer.

I'll switch the second TypeToken and the cast to ActivityListRoomInfo and drop the old import. ActivityListRoomInfo is already imported here, so nothing new is needed. I won't write an adapter that converts between the two classes, because that keeps the duplication I'm trying to remove. This only works if ActivityListRoomInfo maps the same JSON fields for the slots, curDate in particular, so I still need to check its field names against the server payload. Otherwise Gson leaves those fields null without any error. The declared type of timeSlotList and of getTimeSlotList() probably has to change too, and EventRoomActivity's loop and cast have to move to the new type. Any other users of RoomDetailTimeSlotInfor still need a look before that class can go. A test should feed a sample "0" response that carries slot data and check that getParsedData yields ActivityListRoomInfo entries with curDate filled in, and that EventRoomActivity builds the same curDates array it did before.